After one full pass through the hotspot list loop, calling setLiteData with new items does not restart the loop. The index keeps its old value, so new data is never walked from the start. Supplying new data should begin a fresh pass at the first item.

HotspotLiteraLoopHandler keeps mIndex, which starts at -1 so that the first message moves it to item 0. Nothing sets it back. setLiteData clears mDataList, adds the new items and stores mItemPageCount, but it leaves mIndex where the last pass ended. Once a pass finishes, the index already sits at or past the end of the list, so new data does not restart the loop. The fix is to set mIndex back to -1 inside setLiteData. Doing it there covers every data swap, and I don't have to track down each caller. Both doc comments, on the field and on setLiteData, currently say the index is not reset, so they need rewriting.

One edge case stays. If setLiteData is called during a pass, a pending response may now be written into a different item, because the index has moved. The existing comment already warns about this, and I keep that warning. A test should pin down that after a full pass, calling setLiteData and sending the next loop message processes item 0 of the new list.